In the account statement, text padded to a column width comes out one character too long. The padding helpers add an extra space, so short values take n+1 characters, while values at or over the width are held to n. The columns of the printed statement drift out of line. Short values should be padded to exactly n characters so every column has a fixed width.

In AccountStatement, padRight and padLeft both loop from the string's length up to n inclusive. Because of the inclusive bound, a string shorter than n gets n − length + 1 spaces and ends up n+1 characters long. The doc comment already records this. The else branch cuts longer text to n, so short and long values end up with different widths. That is what knocks the statement columns out of line. The fix is to make the loop bound exclusive (i < n) in both helpers, so padding stops at exactly n. I am keeping the concatenation loop rather than switching to String.format. That keeps the change small, and the null-throws behaviour stays as it is.

The same off-by-one pattern sits in Top25Frame's padding loop, and it gets the same fix and an updated comment. Other copies elsewhere probably deserve a look too. Tests should check the following. An empty string pads to n spaces. "ABC" at width 8 gives eight characters, with the spaces on the right or left as the helper dictates. A string of exactly n goes through the else branch and comes back n long. A longer string is cut to n. A null input still throws.